Composables in this file, and in many others, decide whether a remembered slot has been filled by comparing it against a marker reached through the opaque reference m2.l_2.a, typed as m2.e_2. That ties the slot-caching logic to an unclear internal name. Every "remember once" check should instead use Compose's public empty-slot sentinel, so the intent is readable and the checks no longer depend on that internal type.

Right now each composable reads the next slot with $composer2.R(). If the slot equals m2.l_2.a, it builds the cached value, such as the Boolean.FALSE menu state or the empty-string text input, and stores it with n0. Only the comparison target is in question. I'm replacing it with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. Because that accessor is declared as returning Object, the locals named empty change from m2.e_2 to Object. They are only ever compared by reference, so nothing needs the narrower type. I'm keeping the local variable pattern where a function already had one, rather than inlining the call at each comparison, so each such function still looks up the sentinel only once.

This is correct only if Composer.Companion.getEmpty() returns the same instance the composer writes into unfilled slots. That probably holds, but I should confirm the two are identical and not just equal in kind. Otherwise every "remember once" branch would run again on each recomposition and reset state. The same substitution is needed in the other lambda classes that keep an empty or emptyMarker local. A test should check that the menu's expanded state and the typed input persist across a recomposition and are not rebuilt.